Several public helpers for cat gangs and the meet filter have misspelled names, "Gant" for "Gang" and "sho" for "show". They are hard to find by search and easy to call wrongly. Rename them to the correct spelling everywhere they are declared and called. Behaviour stays exactly the same, so this is a naming cleanup only.

In RequestCatGangViewModel, the functions that load the user's own gangs and the collected gangs are named with "Gant" instead of "Gang". That clashes with neighbouring names like getAllCatGang, meCatGangPageNo and GetMeCatGangListErrorHandler. The extension functions that open the meet filter dialog on Activity and Fragment are spelled "shoMeetFilter". I rename them to getMeCatGangList, getCollectCatGangList and showMeetFilter. I also fix the comment in the collect loader that points back to the "me" loader by name, so it doesn't refer to a name that no longer exists.

I rename outright rather than keep deprecated aliases, because these look like in-app helpers and not a published API. That still needs a quick project-wide search to confirm. The callers in CatGangListFragment, MeNewFragment and CatMeetFragment change with the declarations, including the imports of showMeetFilter. The Fragment overload delegates to the Activity overload, so it has to call the new name too. Bodies, parameters and paging logic stay the same. Successful compilation is the main check. No new test is needed beyond confirming the lists and the filter dialog still work as before.